Several Compose job tests each carry an identical private helper. It waits up to 40 seconds until at least one node in the unmerged tree matches a given matcher. NearbyDeparturesJobTest, DepartureTooltipJobTest, StationMapJobTest, RefreshTimeJobTest and StationSearchJobTest all have their own copy. Each new test copies it again, and changing the timeout or the tree choice means editing every file. The tests should share one waiting step from the test host, so every job test waits for a node the same way. What the tests check must not change.

Today NearbyDeparturesJobTest defines a private waitFor(matcher) that calls compose.waitUntil(40_000) and checks whether compose.onAllNodes(matcher, useUnmergedTree = true).fetchSemanticsNodes() is non-empty. It uses this in askFromHome for the permission message, in showsTheDeparturesAroundRathaus for the U 1 departure, and in the refusal test for the denied text. The sibling tests carry the same body word for word. StationSearchJobTest even spells out the matcher type with its full package name. Nothing about the waiting is specific to any one test. It is plain duplication.

I move the behaviour into the host package as an extension on the compose rule, host.waitShown, and each test calls compose.waitShown(matcher). An extension reads like the rule's own API, next to host.currentRoute, which StationSearchJobTest already imports. A helper function on TestHost would also work, but it would have to take the rule as a parameter. It would also sit oddly beside TestHost.located, which builds a rule rather than acting on one. The shared function has to keep the 40-second limit and the unmerged-tree lookup. Some matchers target content descriptions that are probably only visible unmerged, and RefreshTimeJobTest advances a fake clock, so a shorter wait could turn these into spurious failures.

In this file the SemanticsMatcher import goes, since nothing else here names the type, and host.waitShown comes in. The three call sites switch over. I leave the follow-up steps as they are: the onNode calls, performSemanticsAction and waitForIdle. StationMapJobTest's removed helper also used SemanticsMatcher, but I still need to check whether that file uses the type anywhere else before dropping its import. The receiver type of the extension needs a look too. It has to accept what createAndroidComposeRule<AppActivity>() returns, and probably the broader ComposeContentTestRule, so the tests that do not use an activity can use it later.

No new test is needed. The existing job tests show the change works if they pass unchanged with the shared wait, especially the denied-permission path and the clock-shifted refresh, which depend on the waiting most.